The overlay tests in OverlayTest are harder to read than they need to be. One check negates a boolean inside assertTrue, so a failure gives an unhelpful message. Another matches the overlay-permission intent against a hand-typed action string instead of the platform's own constant. I want both tidied without changing what the tests verify, so they read clearly and fail with clear messages.

In the close-overlay test, after touching the close area and idling, the test checks that main.speedOverlay is null and then calls assertTrue on the negation of speedView.isAttachedToWindow(). That works, but it reads backwards, and a failure only reports that a condition was false. assertFalse on the call itself states the intent directly, so I'll add its static import next to the other JUnit asserts. In the permission test, the loop skips started activities until it finds one whose action equals the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". That should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which means importing android.provider.Settings. Using the constant guards against typos and documents which framework action the app is expected to fire.

Neither edit changes behaviour. The constant should have the same value as the literal, so the loop stops on the same intent. If no match is found, request ends as null, and the getData() call on it fails the same way it does now. Nothing else needs to change, because the assertions on the package URI and the overlay state stay exactly as they are.